The chapter scene code carries some clutter that makes it harder to read without doing anything. The constructor keeps a throwaway local just to compute the text panel height. One spot builds the dialog line vector with a type argument that the rest of this old-style code does not use. The birthday formatting appends empty strings between the two digits. I'd like this cleaned up so it reads plainly and matches the style of the rest of the project, as part of a wider tidy-up. Screen output, including panel size and date digits, must stay exactly the same.

The `ChapterScene` constructor computes the panel height into a local `height` and assigns it to `this.panelHeight` in the same chained statement. It then tests `height < 40` and assigns either 40 or `this.panelHeight`. The local holds nothing the field doesn't already hold at that point, so it is noise. I'll compute straight into `this.panelHeight` and do the minimum-of-40 check against the field. The result is the same: two font heights plus `offsets[0]` and `offsets[1]`, raised to 40 when smaller. The comment's example of a 14 px font with offsets 3 and 3 still gives 34, raised to 40. The `textPanel` image is created after the check, so it still gets the clamped height.

When the dialog text loads, `dialogLines` is created lazily as `new Vector<String>()` and otherwise emptied with `removeAllElements`. The rest of the code I'm touching uses raw `Vector`, for example `wrapText` in the graphics helper, and casts on `elementAt`. So the type argument is inconsistent at best. Depending on the source level the build targets, it may not compile. I'll check how the field is declared, but it is probably raw, so a raw constructor fits it. The reuse across chapters stays as it is: null means allocate, otherwise clear.

The birthday panel writes the month and day as two digits by appending `value / 10` and then `value % 10` to a `StringBuffer`, with an `.append("")` between them. The empty append adds nothing, so month 7 still renders "07" and day 12 still renders "12". I'll drop the empty append in both places. I could switch to string concatenation or a padding helper instead, but the `StringBuffer` chain already does the job. Keeping it means this stays a pure tidy with no new behaviour to review. I'm not changing how values outside two digits would look; that is outside this cleanup.

The same sweep covers sibling classes, so the style lands consistently. `PoemGame`'s `drawQuestion` uses `lineHeight` and `optionWidth` in place of literal 16 and 84, and its docs drop the warning about those literals. `SaveData` loses redundant casts on read and write. `GraphicsUtils`, `SleepScene` and `GameView` lose dead locals, `1*` factors and extra parentheses. `GameView` also calls `Thread.sleep` statically rather than through the instance. None of these should change behaviour, and nothing else in this file needs to follow.

For verification, the panel height is worth checking for a small font, which should clamp to 40, and a large font, which should give the exact sum. Birthday strings should be checked for a single-digit and a two-digit month and day. Dialog loading should be checked twice in a row to confirm the vector is cleared, not duplicated. A visual comparison of the chapter screen before and after should show no difference.